The search screen saves whatever is in the box to search history on every edit, because it searches as you type. History fills up with half-typed fragments. It should record a query only when the user submits it or opens one of its results.

Right now the one-argument `search(name)` only forwards to `search(name, false)`. The two-argument version fires `PoiSearcher.search` and then calls `SearchHistoryStore.save(name)`. The text watcher calls `search(text)` for every non-blank edit, so each keystroke's text is written to history. Any other caller of the two-argument form, such as paging, probably saves as well.

I'll make the two-argument `search` purely a query, with no saving. The save moves into the one-argument wrapper, so callers that mean "the user chose this" still record it. The text watcher calls `search(text, false)` directly so typing stays out of history. The IME action handler, which fires on search or Enter, saves the trimmed text. I still need to check whether the store ignores blank input.

The tests should pin down three things. Typing "景区" and getting results leaves history empty. Opening a result records "景区". Tapping `tvSearch` after a no-result query records that query. I still need to check how the result-click and `tvSearch` paths reach the save, probably through the one-argument wrapper.